Logging calls across the SDK go through several differently named methods on DebugLog: debugLog, print, debug and logMessage. The codebase needs one consistent logging entry point. That makes call sites uniform and easier to maintain, and keeps future logging changes in a single place.

In ConfigRequestTask, both onFailure and the response handler log through DebugLog.debugLog. One message is built from a decrypted prefix plus exception.toString(). The other is the prefix concatenated with the decompressed config string. Other classes do the same job with print, debug or logMessage, and ConnectionAction already calls DebugLog.log with a format string and an Object array. So log is probably the name to settle on. Each call here passes a single prebuilt String, so I need a single-argument log overload alongside the varargs form. I still need to check that DebugLog defines it, and that it behaves the same as the old method, including any debug-mode gating.

The surrounding behavior stays as it is. That covers setLastActive, decompressing the config, the SdkConfig$8 task and ConfigSaver.save. Only the logging method changes. The other aliases (print, debug, logMessage, debugLog) are used in many classes. Every caller has to move before any alias is removed, or the build breaks. A test should check that one log call with a plain string produces the same output the old aliases did, so existing log output is unchanged.